The getters for the saved screen width and the saved group-buy activity ID both store their value in a local variable named `userId`, and so does the city getter in the user-info helper. Someone reading these methods is misled into thinking they return a user ID. The locals should be named for what they actually hold. Behaviour must not change.

Right now `getWidth` reads the "kuan" key from the "user" preferences file with a default of 0. `getActID` reads the "activity" key with a default of 0. Both put the value in a local called `userId` and return it. The name is probably copied from a user-ID getter, and it is plainly wrong here. Someone scanning these methods could confuse them with the real user-ID accessor. I'll rename the locals to `width` and `actId`. The keys, the defaults, the return types and the existing comments about returning 0 all stay exactly as they are.

The same copy-paste habit shows up in the user-info helper's `getCity`, which reads "member_city" with the default "商城", so its local becomes `city` at the same time. Other getters in both classes still need a look for the same pattern. These are purely local renames and no callers are affected. A test only needs to pin down that each getter still returns the stored value, and the documented default when nothing was saved.